The playlist share sheet's "share" tile does not fit with the rest of the sheet. It is declared against a card-content interface that the sheet's tile row does not use. It checks for an empty remembered slot against the wrong marker, and it draws with a chip helper instead of the shared share-tile component. The tile should compose like its sibling tiles so the sheet builds and behaves consistently.

Today ShareCardLambda implements CardContent. The sheet's row of tiles, however, builds each tile as a three-argument composable taking a column scope, a Composer and a changed mask, and invokes it that way. The sibling tile CopyLinkContent is moving to Function3, and QqShareButton already implements it with the same shape, so this one has to match. Its remember check compares the slot against Object.INSTANCE, which is not the Composer's empty marker. On first composition the action would probably not be built when no input reports a change, and the remembered slot would then be cast to Function0. The correct check is against Composer.Companion.getEmpty(). The body finally calls PlayerScreenKt.ChipWithIcon with an extra null argument and mask 97.

I will switch the tile to Function3 and import ColumnScope. I will fix the empty-slot comparison. I will draw through MusicPlayerComponents.ShareActionItem, which takes no null slot, passing mask 33 as the siblings do, and keep the color fields and the 3072 changed value. A test should check two things. The click action is created on first composition even when no input changes. It is reused across recompositions while context, onDone and the other inputs stay equal.